Editing the codespace config file by hand is more awkward than it should be. Unless the file is strict JSON, with double-quoted keys and double-quoted strings, `/codespace config reload` does not pick it up, so something like `{savingPeriod: 7}` or a single-quoted `uploadUrl` is not accepted. Users should be able to write the file in that looser style and have it load. The file the mod writes itself on first start or on `/codespace config reset` should stay ordinary, readable JSON. The job tests should cover the relaxed style and state their expected output more precisely.

Today every test that prepares a custom config writes strict JSON: `config` writes `{"savingPeriod": 7}` and `upload` writes an object with quoted keys and a double-quoted `uploadUrl`. That works only because the loader accepts strict JSON and nothing else. If I switch those fixtures to `{savingPeriod: 7}` and `{savingPeriod: 1, uploadUrl: 'http://localhost:$port'}`, the tests describe what a user actually types. The `reload` assertions for ` 7t`, and the later upload and failure messages, then only pass if the loader accepts unquoted keys and single-quoted strings. The parsing change belongs in the config loading code, probably as a lenient mode of the JSON library already in use, and I still need to look at how reload handles a parse error. The tests only prove that the lenient input now loads.

The writing side has to stay the same. `reset` is still checked with `": 20"` against the file text, and `start` now pins more than before: the config text must end with `"savingPeriod": 20`, a newline and a closing brace, immediately followed by the `[chat] [JMC] Поиск ещё не был` line from the search command. So the default config must still be pretty-printed with quoted keys and `savingPeriod` as the last field. If the serializer ever changes layout or field order, this assertion will catch it, which is what I want.

The test helpers also need to change. The private `printed(text)` waits for a substring in the captured output. It hides the actual predicate and leaves the later reads in `upload` calling `out.toString("UTF-8")` directly. I will put `printed()` on the companion as a plain accessor for the current output, and have `run` return it. The call sites then read as `await { "f.json" in printed() }` and `await { "Не удалось" in printed() }`, and the upload URL is taken from `printed()` as well. `await` keeps its shape, 50 tries with a sleep between them. I will shorten the sleep slightly to 99, which trims the overall wait budget by 50 ms.

For `stop`, two separate `run` calls become one sequence: stop, `tick 4`, stop again. The expected text becomes `[title] Отменено\n[subtitle] \n[chat] [JMC] Сейчас не идёт`. That fixes the order: the cancel title, then an empty subtitle, then the "nothing running" chat message. The old pair of loose `assertContains` calls would have allowed extra lines between them. The sleep and the check that `s.json` was never written stay the same.

`notInEditor` collapses into one expression that splits on the shorter phrase `Вы не в редакторе` and still expects three parts, meaning exactly two rejections. The two `world` lines are not codespace commands, so the rejections most likely come from `search x` and `save stop`. Dropping the `[chat] [JMC]` prefix makes the count depend only on the message wording. I accept that because the prefix is already pinned in `start` and `stop`.

Edge cases worth covering: the relaxed URL value contains a colon and slashes, so single-quoted string parsing must keep the value whole. The failing upload to port 1 must still produce a message containing `Не удалось`, even though the expected wording is shorter now. If lenient parsing accepts malformed input silently, the `reload` path should still report errors. That is worth a separate check once I see how the loader reacts.